When a print job carries several bitmaps, the bitmap printer writes each one to its own temporary PNG. After the job finishes, only the last of those files is deleted and only the last output stream is closed. The earlier PNGs stay in the temp bitmap directory and their streams are never closed, so every multi-bitmap print leaks files and file handles. All temporary PNGs written for a job should be cleaned up once the device has finished printing, and no stream should be left open, however many bitmaps the job includes.

In the print path, the code loops over bitmapMap. For each entry it creates a temp file in tempBitmapDir, makes it readable, writable and executable for everyone, and opens a FileOutputStream on it. It compresses the bitmap to PNG and swaps the "path:<name>\n" entry in the script for the file's absolute path. Each pass reuses the single tempBitmapFile and fos references. The finally block closes fos once and deletes tempBitmapFile once, and the existing comment even says only the last file and stream are tracked. With N bitmaps, N−1 streams stay open until the GC gets to them, and N−1 files are never deleted.

I'll close each stream as soon as its flush is done, since the file must be complete before execute reads the path anyway. I'll also gather every created file into a list that the finally block walks and deletes. Deleting must still happen only after execute returns, because the device reads those paths while it prints, so I won't delete inside the loop. The existing fos close in finally stays. That keeps the case where compress or flush throws covered, since the stream is still open then. Closing an already closed FileOutputStream is harmless, so the normal path is fine. I add each file to the list right after createTempFile, before the permission calls and before the stream opens. That way a file that fails partway through still gets removed. Deletion stays inside the existing try/catch that swallows exceptions, and that behaviour doesn't change.

A test should print with two or more bitmaps and then check that tempBitmapDir holds none of the PNGs. It should also confirm each file existed while execute ran. A second case should force a failure after some files are written and check that those files are removed too.